In the Synesis export, the local variable that holds the VAT class code for each article has a long, run-together name that reads like a field label glued into one word. It makes the mapping from VAT rate and exemption reason to the exported class hard to read and review. I'd like it renamed to something short and descriptive, in line with the similar cleanup of unclear local names elsewhere in the app. The export's behaviour must stay exactly as it is: the same class codes for the same rates and exemption reasons, and the same errors.

The export loop takes each article's VAT rate from `getPorezneGrupe().getStopaPdv()` and its exemption reason from `getPdv0razlog()`. From these it assigns a class code. With no reason, or the `Notused` reason, rate 500 gives 5, 1000 gives 4 and 2500 gives 1. Any other rate throws `IllegalArgumentException` with the unknown-rate resource string. With `NePodlijezeOporezivanju` the code is 3. With `OslobodjenoPoreza` or `OporezivanjeMarze` it is 2. Any other reason throws. The value then goes into the formatted output line between `tarifa` and the padded porezne grupe id. The only problem is the name `pogodbaunosnastopekodpdvanivsta`. It is unclear and hard to scan in a block that repeats it many times.

I'll call it `pdvRazred`, meaning VAT class. It fits the Croatian naming used around it (`stopaPdv`, `tarifa`), and it says what the number is: a class code, not a rate. I'm doing a plain local rename rather than pulling the mapping into a helper or an enum. A rename keeps the control flow and the definite-assignment structure exactly the same, so the compiler still proves the variable is set on every path that doesn't throw. That fits a naming-only cleanup. It goes with renaming the vague `level` to `formatRacuna` in the NPU picker fragment.

The edge cases stay as they are, and I should not change them. That covers the `Notused` ordinal being treated like null, the two exemption reasons that both map to 2, and the exceptions carrying the rate plus article name, or the reason. The existing comments "nije u sustavu" and "izuzeto" stay on their branches. Every use of the variable has to be updated, including its argument position in the output formatting call. Otherwise the build fails, which at least makes a missed spot obvious.

A test should pin down the exported line for each branch. It should cover rates 500, 1000 and 2500 with no reason, each of the three exemption reasons, and confirm that an unknown rate and an unknown reason still throw. Those results should match the output from before the rename.